The search results list still binds a hot-sale "add to cart" button inside each row, even though search results are not meant to offer that action. Rows should bind only the product details they actually show. The constructor's parameter name should also describe what it receives.

`SearchResultAdapter` inflates a row and, when it builds the holder in `getView`, looks up `R.id.hot_sale_add_cart` as a `Button` into `holder.addCartButton`. The id and name point to the hot-sale list, so this lookup was probably carried over from that adapter. If the row layout has no such view, the lookup returns null and leaves a field that looks usable but is not. If the layout does have it, the adapter is holding on to a control that search results should not offer. Either way, the fix is to stop binding it, not to wire up a listener. The constructor parameter `lists` is also misleading for a list of `SearchResult`, so I rename it to `results`. That rename is local and changes no behaviour.

I only drop the lookup. The other holder bindings (`reviewCountView`, `briefView`, `itemArea` and the rest) stay as they are. Next I need to check whether anything else in `getView` still reads `holder.addCartButton`, sets a listener on it or toggles its visibility. Any such use would now hit null. I also need to decide whether the field on the holder class should go. A test should inflate a row and confirm `getView` completes and fills the remaining fields without touching an add-to-cart control.